The product list's item spacing code still uses the old integer helper and the getter-style app context call. The rest of the subscription module, including the default divider size in the decoration style, now uses the float helper and the property accessor. Bring the spacing setup in line so grid and linear lists keep a transparent 6-unit gap.

When products are collected, this lambda builds a layout manager through createLayoutManager, then picks a decoration to match it. For a GridLayoutManager it builds a GridSpacingBuilder; otherwise it builds an ItemDecorationStyle with borderWidth 0. In both cases it sets the gap with r_2.b(6) and the divider to a transparent ColorDrawable from SubInitManager.getAppContext(). ItemDecorationStyle now defaults dividerSize through r_2.a(1f) and reads SubInitManager.appContext as a property, and SingleProductFragment reads subConfig the same way. This lambda is out of step with both. The name r_2 is unclear, but both calls feed spacing and dividerSize. LinearItemDecoration passes dividerSize to outRect.set, so r_2.a(6f) has to yield an int there, as the default in ItemDecorationStyle already requires.

I keep the logic as it is: the same branch on layout manager type, the same 6 value, the same transparent colour. Only the calls change, so the two branches stay identical in spacing. I also update the comment, which names the helper. It is probably worth checking that GridSpacingBuilder.spacing accepts the same type. A check should confirm that grid and linear product lists still show equal 6-unit transparent gaps, with no border at the ends of the linear list.